The launcher shortcut helper loads chat-partner avatars through Glide calls with unclear names, `d()` and `k0(cq0())`, and an import from an odd `unnamed` package. The code should use Glide's real public API so the avatar transform is readable and builds against the standard library.

Right now ShortcutHelper builds each recent-chat shortcut icon with `Glide.with(context).asBitmap().load(url)`. It then chains `d()`, `k0(cq0())` and `submit(120, 120).get()`, which blocks until the bitmap is ready or loading fails. The `cq0` type comes from an `unnamed` package. I can't tell what these calls mean by their names alone. In context they are probably a center crop followed by a circular transform, since a round contact avatar is the obvious intent. The other Glide call sites in the project are moving to the `com.bumptech.glide` names in the same way, so this file should match them.

I'll spell the chain as `centerCrop().transform(CircleCrop())` and import `CircleCrop` from Glide's bitmap resource package. The 120×120 size, the blocking `get()` and the null-safe `bitmap?.let` into `Icon.createWithAdaptiveBitmap` all stay as they are. I still need to confirm that `d()` really was centerCrop. A test could mock the loader and check that shortcuts still carry a square, circle-cropped adaptive icon with the contact's first name as the label.